The class that shows the user's missed-appointment count in BarberShopActivity still depends on runtime helpers under unclear short package names, `ff`, `pf` and `qf`, and on one-letter helper methods. The rest of the app is moving to the standard Kotlin runtime, so this class needs to move too, or it will stop building alongside its neighbours. The penalty configuration's fields for the shop's limit and its extra note have also been renamed. The handler must read them under their new names and keep the red/yellow icon and the warning text exactly as they are.

Today `PenaltyCountHandler.invoke` does the following:
- It casts its argument to `ResultLog` and null-checks it through `Intrinsics.f`, then logs the entry's text.
- When the data is an Integer, it writes the count into `countText` and makes the overlay and `errorView` visible. Each access to `activity.binding` is guarded by a null check that calls `Intrinsics.l("binding")` and then `throw null`.
- At or above `properties.maxPenalties`, it hides the loading dialog and shows the red penalty icon.
- Below the limit, it shows the yellow icon and builds a Spanish warning. The warning contains `maxPenalties - num` remaining appointments, uses "cita" when that is exactly 1 and "citas" otherwise, and ends with `properties.penaltyNote`.

The problem is not the behaviour but what the class compiles against. `Unit`, `Function1`, `Intrinsics` and `Lambda` come from `ff`, `pf` and `qf`, and the helpers are called `f` and `l`, so it is unclear from the code what they do. Neighbouring classes such as `FavouriteStateHandler`, `NoOpIntAction` and `PenaltiesDialogClickListener` are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Those classes also use `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in place of `f` and `l`. I follow that same mapping here so the module ends up on one runtime and the call sites say what they check. The properties object behind `penaltyConfig` now exposes `maximumPenalties` and `penaltyMessage`, so the three field reads have to follow.

I could have rewritten the handler more idiomatically. That means dropping the repeated binding null checks, or collapsing the five `layoutViews` locals into one. I'm deliberately not doing that. The goal is a mechanical migration that is easy to review next to the sibling classes. Restructuring the guard blocks would mix a behaviour-neutral change with one that could alter when and where the uninitialized-binding exception is thrown. The `throw null` after each guard stays. It is unreachable when the helper throws, but keeping it preserves the control-flow shape.

Edge cases to keep intact:
- A null `ResultLog` argument must still fail fast, with the parameter name "milestoneO" in the message.
- A null `binding` must still throw, naming "binding".
- The comparison stays `>=`, so a count equal to the limit blocks booking by app.
- In the warning branch, `remaining` is at least 1 because `num` is below the limit, so the singular/plural choice only has to handle 1 versus more.
- Null or non-Integer data keeps its separate path, which I'm not touching.

Other things need a look. I must confirm the properties class really has been renamed to `maximumPenalties` and `penaltyMessage`, and find any other readers of `maxPenalties` or `penaltyNote`, since those would break too. I also need to check that the Kotlin stdlib is on the classpath for this module and that `Lambda` and `Function1` from `kotlin` are compatible with how `BarberShopActivity` registers this handler. Other classes in the same package probably still import `ff`, `pf` or `qf` and will need the same treatment before those packages can go.

A test should feed an Integer count with a configured limit. At the limit, for example limit 3 with 3 missed, it should assert the red icon and that the loading dialog is hidden. Below it, limit 3 with 1 missed, it should assert the yellow icon and text containing "2 citas" followed by the configured message. Limit 3 with 2 missed should give "1 cita". A null argument should throw, and a missing binding should throw, with the messages naming "milestoneO" and "binding" respectively.